The prayers screen still casts each findViewById result to WebView by hand, even though the method's result type is inferred from the field. Lint flags these casts as redundant. The lookups should match the two uncast ones and the rest of the app, with no change in behaviour.

Right now onCreate in PrieresActivity looks up seven views with an explicit (WebView) cast: signCrossView, ourFatherView, hailMaryView, gloriaPatriView, creedView, confiteorView and actsView. gloryToGodView and introView get no cast. The generic findViewById already returns whatever type the field declares, so these casts add nothing. They also make the block read inconsistently. The same cleanup is going through the other activities too, such as aproposActivity, NouveauxActivity, MesseActivity and TextesActivityNoti, so this file should follow the same pattern.

Dropping the cast keeps the runtime behaviour. A view of the wrong type at one of these ids still throws ClassCastException at the assignment, and a missing id still gives null. That null then fails at the getSettings calls, as the existing comment warns. I'm not adding null checks here, because that would change behaviour. No test is needed beyond the screen compiling and showing all nine views as before.